The picture-import helper that decodes a user-chosen image and writes it into the app's "Picture" folder calls its helpers through short, unclear names such as `N.e()`, `c_2.a` and `Utils.b()`. These do not match the public APIs of the utility and HTTP libraries the project uses, so the code is hard to read and probably won't build against them. It should use the libraries' documented calls and keep its current behaviour.

Today `decodePicture` reads the image bounds from one stream and closes it with `c_2.a`. It gets the screen width from `N.e()` and the `WindowManager` from `Utils.b()`, then works out `inSampleSize` (never below 1). It decodes from a second stream, closes that one with `c_2.a` too, and writes the result into `getExternalFilesDir("Picture")`. The files around it are already moving from names like `Utils.b()`, `N.e()` and the `c.c.a.a` classes to `Utils.getApp()`, `ScreenUtils.getScreenWidth()`, `SPUtils` and `FileUtils`. So here I map each call to its named counterpart: `ScreenUtils.getScreenWidth()`, `Utils.getApp()`, and `okhttp3.internal.Util.closeQuietly` for the two streams. That last one is an internal OkHttp API, so I still need to check that the OkHttp version on the classpath exposes it.

Once the real Android signature applies, `getExternalFilesDir` returns a nullable `File`, and the `exists()`/`mkdir()` calls would not compile. I could add a null check and return early. I use `!!` instead, so the function keeps treating the folder as always there, as the code already assumes. The catch is that unavailable external storage still throws instead of being handled; that is worth knowing, but I am not changing behaviour here. The sampling math and the window-height branch stay as they are. A test should decode a known image Uri, check that the output file lands in the Picture folder, and check that the sample size is at least 1.